NavAccountFragment builds its switching adapter and router event buses through `appComponent.eventBus()`, while NavListFragment gets its actions bus from `actionsBusProvider`. The account screen should take its buses from that same source, typed as EventBus3, so both navigation screens share one consistent actions bus.

At present the account fragment's component setup calls `appComponent.eventBus()` twice: once for the bus handed to `SwitchingAdapter` and once for `routerEventBus`. NavListFragment is moving to `actionsBusProvider.get() as EventBus3` for its `actionsBus`. I want the account screen to take its buses from the same provider, so adapter and router events go through the bus the rest of the navigation uses. The `eventBus()` accessor probably becomes unnecessary for these callers. I'll still check whether it returns the same instance before I decide whether it can go.

The provider's `get()` comes back untyped, so I cast to EventBus3 and import it. This matches how the file already handles `browserOpenTrackerProvider`. The cast fails at runtime if the provider yields anything else, so I need to confirm it really binds an EventBus3. I also need to check whether the provider is scoped. Otherwise the adapter and router could get different instances. A test should build the fragment's dependencies and assert that the adapter and router buses are EventBus3 instances from the actions provider.